On the bargain (砍价) list, some action buttons never appear. The "查看砍价" and "去下单" buttons are missing even when an item should offer them, because the button keys the backend now sends don't match what the list recognizes. The list should show these buttons with the correct text and style again, and taps on them should reach the screen with the key it expects.

The buttonConfig map in BargainListAdapter resolves each button key an item carries into a ButtonConfigBean with text, color and background. Right now the view-bargain button is keyed "look" and the place-order button "goOrder". The data evidently uses "share" and "tijiao_order" for those actions, so the lookup misses and those buttons are probably dropped or left unstyled. I'm renaming both the map keys and each bean's buttonKey to "share" and "tijiao_order". The text resources R.string.mall_查看砍价 and R.string.mall_去下单 stay as they are; only the identifiers change. I'm keeping the map rather than adding an alias layer, since the keys should simply match the API. The KDoc for onActionClickListener gets updated to list the new keys. The Pintuan adapter is getting the same kind of fix ("delete" becomes "del").

Whatever handles onActionClickListener and actionListener probably switches on these strings too. I still need to check those callers and update them, or taps will do nothing. A test should feed items with "share", "pay", "tijiao_order" and "goShop" and check that each button shows and calls back with the same key.